Several Robolectric test classes each define their own copies of small helpers: one that fetches the next started activity, one that checks which screen was started, and one that idles the main looper. These copies drift and add noise. They should be shared once so every test reads and behaves the same way.

In AppStoreTest there is a private `started(Class<? extends Activity>)` that pulls `shadowOf(app).getNextStartedActivity()` and asserts the component class name. The download test also calls `shadowOf(app).getNextStartedActivity()` inline. WelcomeHomeTest has a near-identical `started(Class<?>)`, BrowserTest and FavouritesTest each have their own `nextStarted()`, and FavouritesTest and StartTabsTest each define a half-second `idle()`. Since all of them extend AppTestCase, I will put protected static `idle()`, `nextStarted()` and `started(Class<?>)` there. That base class gets the static `assertEquals`, `Intent`, `RuntimeEnvironment` and `Duration` imports. `nextStarted()` goes through `RuntimeEnvironment.getApplication()` rather than each test's `app` field, which probably refers to the same application.

In this file I drop the private `started` and switch the inline call to `nextStarted()`. The `waitFor` on `peekNextStartedActivity` stays as it is, because peeking must not consume the intent. The base `started` takes `Class<?>` instead of `Class<? extends Activity>`, so existing calls still compile. The `Activity` import may now be unused and needs a check. No new test is needed. The existing AppStore, welcome, browser, favourites and tab tests should pass unchanged.